The React Native bundle settings for the current project name and the module load type are not stored or read back reliably. Both preference keys are empty strings, so these two values may overwrite each other or be lost. Each value needs its own distinct key.

ReactBundleUtils declares Key_CURRENT_PROJECT_NAME and Key_LOAD_TYPE as empty strings. Other keys in the same class are not empty; Key_CURRENT_MODEL, for example, is "key_current_model". If both constants are used as keys in one key-value store, they resolve to the same entry. Saving the load type would then overwrite the project name, and the reverse. An empty key may also behave oddly depending on the store. The fix is to give each key a distinct, descriptive value that follows the existing snake-case pattern: "key_current_project_name" and "key_load_type".

Values already saved under the empty key will no longer be read after this. Users will probably see defaults once until the values are written again. I still need to check where these constants are read and written. A test should save a project name and a load type, then read each back and confirm the two values stay separate.